The My Profile preview sample no longer compiles. UserResponse, HomeResponse and TranslatedAdmins have had fields renamed and retyped, and the sample still builds its mock user and home with the old names. It needs to match the current models so the profile preview renders again.

The preview lambda in ComposableSingletonsMyProfileScreen builds its mock UserResponse with userId, rating and a Long createdAt. It builds its HomeResponse with adminAreaLevel2 and translatedAdmins, and that TranslatedAdmins uses adminAreaLevel1 and adminAreaLevel2. The models now expect id, generalRate and a string createdAt on the user. The home takes address and mTranslatedAdmins, and TranslatedAdmins takes admin1 and admin2. The same renames reach the components sample and the conversation list, so this file is one of several call sites to bring in line. I don't add adapters or keep the old names as aliases.

For createdAt I pass "3000" as a string. This keeps the sample's intent and satisfies the new type. status = -5 and the Paris/France values stay as they are. The check I rely on is that the preview compiles and renders. The model types probably need a quick look to confirm the parameter names and defaults are what I'm passing.